The Robolectric job tests each carry their own copies of the same helpers. These include logging a user in through the sign-in request, following the next started screen of a class, reaching the home screen from the launcher, reading a TextView's text, and setting up the usual driver/passenger pair. The chat tests also open a deep link by hand. They build the link intent, then step through splash and home to reach the target screen. The copies drift apart, and other test classes reach into the chat test class for them. These helpers should live in one shared test host so every job test uses the same behaviour.

Right now ChatJobsTest works as a helper library for the other job tests. It defines public static logIn, follow, home and text. It also keeps driver and passenger fields with a pair method that registers "Omar" and "Lina" through TestHost.registeredUser. chatWithRidePartner opens its chat by building LinkActivity with an ACTION_VIEW intent on a melnoren://open?action=chat&id=… URI. It then follows SplashActivity, then CommunityActivity, then ChatActivity. BookingJobsTest and PaymentJobsTest have their own sign-in helpers (BookingJobsTest calls login) and their own way of walking from splash to home. So the same flow exists in several slightly different forms.

Only the placement is wrong, not the behaviour. Helpers that many test classes need sit inside one test class, and the deep-link walk is written out inline. The fix is to move them into TestHost, which already holds registeredUser, Reply and until. logIn and follow move over as they are. home becomes createSession followed by a general launch(action, extra…). That lets PaymentJobsTest's home() and any link-driven entry share one route through SplashActivity to CommunityActivity. text moves too, since BookingJobsTest and PaymentJobsTest now import it statically.

For the pair setup I want a base class, not a static method. pair assigns the two users to instance fields that the tests then read as driver and passenger. A nested TestHost.Pair with public driver and passenger fields and a pair method fits that. ChatJobsTest can extend it and drop its own fields, and the push tests can do the same. Instead of a static helper that returns two values, the base class keeps the existing call sites, such as pair("507280001", "507280002") followed by driver.getUserId(), compiling unchanged. ChatJobsTest has no other superclass, so extending is free. It still runs under RobolectricTestRunner, and its @Before setUp stays where it is.

The deep link becomes a single linkTo(query, screen) call in TestHost. It should build the same melnoren://open?… intent on LinkActivity and then follow through to the requested screen. I have to be sure it still passes through SplashActivity and CommunityActivity the way the inline code did. The chat test relies on ChatActivity being reached through the real routing, and follow skips over any other started screens until it finds the requested class. Nothing else should change: openChatAs, row, titleOf and send stay in ChatJobsTest, because they are chat-specific.

The other callers need small updates. In ChatJobsTest, the static imports of follow, home, linkTo, logIn and text replace the local definitions, and the imports that go unused (Uri, SignInInputModel, LinkActivity, SplashActivity) can go. BookingJobsTest renames login to logIn and imports text. PaymentJobsTest swaps its splash/next/open chain for TestHost.launch(null) and its menu loop for a shared TestHost.menu, which leaves fail and RuntimeEnvironment unused. The push jobs' tests that used ChatJobsTest's helpers probably need their imports pointed at TestHost, and that still needs a look.

No new behaviour gets its own test here. The existing suites are the check. chatWithRidePartner must still reach a ChatActivity through the link whose title contains "Omar". The booking and payment flows must still land on CommunityActivity with the menu adapter loaded, and the push tests must still log in and follow screens as before. If all of these pass unchanged, the move kept the behaviour.